When changing gender in the sex dialog, a failed server response shows the server's message twice, and a network or request error shows nothing. Each response should show its message exactly once, and an error should tell the user the change failed.

In SexDialogViewModel's onNext, toastData is set from resultModel.getMsg() before the status check. The comment there says that on a non-1 status the message is posted a second time, so the failure path, probably the else branch, posts it again. The unconditional post at the top is the duplicate. I move it into the status == 1 branch and leave the failure branch's own post alone. That way each branch posts once and owns its message. It also avoids touching code I would need to re-check. onError is empty, so a dropped connection or parse failure gives no feedback at all. I set toastData to a fixed message there, "修改失败，请稍后重试", because no server text exists in that case.

A test should pin three paths. Status 1 gives exactly one toast carrying the server message, and genderChanged is set. A non-1 status gives exactly one toast with the server message. I still need to confirm that the else branch really posts it and does not set genderChanged. onError gives exactly one toast with the fixed text. setValue requires the main thread, so I need to check that this subscription delivers onError there as it presumably does onNext.